The min/max helper for a list of hourly slots should report the slot holding the lowest value and the slot holding the highest value, not a bare number plus one slot. Callers that need the minimum's full weather data cannot get it today. The day summary's wind and gust extremes must keep working afterwards.

Today DaySummaryUtils calls AppUtils.getMinMaxWeather for WIND and WIND_GUST and stores each result as a Pair<Double, Weather>. It only reads .second, the Weather of the extreme slot, into windWeather and gustWeather, with a null check on the pair. The Double in first is never used here. Wind and gust can peak in different slots, which is why two Weather references are kept.

I am changing getMinMaxWeather to return a Pair<Weather, Weather>, probably with the minimum slot first and the maximum second. That way callers get whole slots and read any field they need. So this caller has to change its declared type to match or it will not compile. The rest stays as it is: it still takes .second and still falls back to null when the pair is null. I still need to check the other callers of getMinMaxWeather, since any that read first as a Double will break. A test should check that windWeather and gustWeather still come from the slot with the highest wind and the slot with the highest gust, even when those are different slots. It should also check that both stay null when there are no slots.